The mixin's injected handler in PlayerEntityRendererMixin is named as if it appends the tier to a player's name, but it delegates the name decoration to GarnoLioClient.formatName. The handler name should describe its intended placement, a prefix, so readers and stack traces aren't misled. Rendering behaviour must not change.

The handler is injected at the tail of method_62604. It reads the player's username, takes the render state's field_53337 as the original display text, falling back to a plain literal of the username when that field is null, and then replaces field_53337 with whatever GarnoLioClient.formatName returns. The handler itself never decides where the tier lands. That is up to formatName, which probably puts it in front of the name given the intended prefix. The name garnolio$appendTier therefore reads wrong and could send someone debugging from a stack trace hunting for the wrong behaviour.

I'm only renaming the private handler to garnolio$prefixTier and leaving the body, the injection target and the garnolio$ prefix untouched, so the mixin still applies the same way. Because the method is private and only the mixin framework calls it, nothing else should need updating. Still, I'll search the project for any string reference to the old name, for example in a config or a log message. A test, if any, should check that a rendered name still comes out of formatName unchanged, including the null-name fallback.